The address parsing utility carries redundant casts to CharSequence when it checks whether the parsed province is empty. These casts clutter the code and hide the fact that the map values are already strings. The emptiness checks should read plainly and behave exactly as they do now.

In AddressResolutionUtil, the first entry of mapList is a map whose get("province") already returns a String. The next line assigns that result straight to provinceName without a cast, which confirms it. Wrapping the call in (CharSequence) before passing it to StringUtils.isNotEmpty therefore does nothing, because String is a CharSequence. The cast looks like a workaround for a type problem that does not exist, so I want to drop it at both checks where it appears. The surrounding logic stays the same: the size check, the autonomous-region handling, and the municipality branch.

A null value is handled the same way with or without the cast, so the edge cases do not shift. This is part of a wider cleanup of needless temporaries and casts in the networking helpers. No behaviour change is intended. Existing province-parsing tests, if there are any, should pass unchanged, including cases for empty and missing province values.